Several test classes (HomeActivityTest, SettingsTest, HomeTest, ShoppingTest) each repeat the same setup. They start the catalogue sync service, wait until the data arrives, then set a location and branch. The copies have drifted and wait on different conditions, so some tests may open the home screen before the sync is fully done. I want one shared, consistent way to do this setup.

Today the setup method in HomeActivityTest builds DataBaseSyncService through Robolectric. It then waits until product "8" exists and SYNC_TIME_STAMP is non-empty, and writes "1" to LOCATION_ID and BRANCH_ID. SettingsTest and ShoppingTest wait only on the timestamp. HomeTest waits only on the product. So the definition of "synced" differs between classes. That is probably a source of flaky ordering, and any fix has to be made in four places. I'll put one protected static helper on the AppTest base class, next to waitFor. It will use the stricter combined condition and take location and branch as parameters, since HomeTest passes its own values. Keeping it static lets SettingsTest's static openHome call it.

In this test the body shrinks to one call with "1", "1". I still need the local db for the purchases that follow, so I keep that variable. The DataBaseSyncService and Callable imports go away here. AppTest gains the Robolectric and service imports. The tests should still pin down that product "8" is present and a timestamp is recorded before any activity is built.